In DietViewModel, getBalanceValue does not return any balance. By its own comment it returns the number of calls per second since the first call. The loadDietData flag is also misspelled (isLoadding). These names mislead anyone reading the sensor code, so they should match what the code actually does.

Right now getBalanceValue lazily records startNanos on the first call and then reports a call rate. HomeDietFragment stores that value at index 3 of orientationValues, and its comments call it "the balance value". I'm renaming the method to getCallsPerSecond and leaving its body alone. I'm renaming rather than rewriting because the rate computation is what callers actually get, and the old name is the only thing that's wrong. The fragment call site and its two comments need to change with it. I still need to check the project for any other callers.

In loadDietData, the boolean only picks subscriber tag 1 or 0 and the request stays the same. I'm renaming it to isRefresh, which is probably how callers use it, and matching it to the same flag name in FoodRecordViewModel. With the clearer name, the comment restating the ternary is no longer needed. A test should pin that true still yields tag 1 and false yields tag 0, and that getCallsPerSecond returns the same values as before.